The central settings store has been renamed across the project, but the CampusNet settings panel still reads and writes through the old name, so it no longer fits with the rest of the code. Other settings panels and dialogs are moving to the new name at the same time. The CampusNet panel should load and save exactly the same keys as before, with the same behaviour. That includes URL checking and the degree and category selections, so existing CampusNet configurations keep working after the rename.

Right now `loadSettings` fills the URL, user, password, TTL and read-concurrency fields from the `campusnet.*` keys through `Config.getValue`. It then selects the degree combo from `loadDegreeSource()`. The two public static helpers read `campusnet.degree.src` and `campusnet.cat.type.switch` and map them through `ExamRegulationMode.fromKey` and `CourseGroupingMode.fromCode`. `saveSettings` first writes user, pass, ttl and read.concurrency. Next it writes the selected degree mode's `key` and the selected category's `code`. Last, it builds a `URL` from the URL field only to check it. On success it stores the text. On `MalformedURLException` it shows "Ungültige URL zum CampusNet-Server" and stores an empty string.

The need comes from a project-wide rename. The settings accessor is now `DefaultProperty`, not `Config`. Other type names change along with it, such as `ProgressTask` to `BackgroundTask` and `ConfigKey` to `Feature`. The sibling panels make the same swap: `XmlRpcSettingsPanel`, `ActionSettings`, the Moodle and Actions dialogs, and `UnlockDialog`. This panel has to follow, or it will not fit with the renamed code.

I'm doing a plain substitution of `Config.getValue` and `Config.setValue` with `DefaultProperty.getValue` and `DefaultProperty.setValue`. The static `getValue` and `setValue` methods stay the same, as the other files show. I considered keeping a thin `Config` alias that delegates to the new class. That would leave two names for one store, and the rest of the codebase is clearly dropping the old one, so it isn't worth it. If the new class sits in a different package, the imports here probably need adjusting too; that still needs a look.

Nothing about behaviour should move. The key strings stay byte-for-byte identical. The order of writes stays the same, so the URL is still written last. A bad URL still leaves the other values saved and the URL cleared to an empty string, not left at its old value. The non-editable degree combo still ignores an unknown value and keeps its current selection. `loadDegreeSource` and `loadCategoryType` keep their public static signatures, which matters because they are probably called from outside the panel. The cast of `getSelectedItem()` and the dereference of `.key` and `.code` are untouched. This is a rename only, with no change to validation.

A test should pin down the round trip. Setting the `campusnet.*` values, then calling `loadSettings` and then `saveSettings`, should give back the same stored values. Saving a malformed URL should store an empty `campusnet.url` while the user, pass, ttl and concurrency values are still written. `loadDegreeSource` and `loadCategoryType` should return the modes that `fromKey` and `fromCode` give for the stored strings.